When the app launches and the device is online, the splash screen opens the single videos screen, AmzVideosXActivity. The app now needs a main screen with a navigation drawer that offers several video sections. The splash should hand off to that screen so users land in the drawer-based layout.

Right now SplashActivity checks connectivity. When the device is online, it posts a delayed Runnable that starts AmzVideosXActivity and then calls finish() so the splash leaves the back stack. The drawer navigation is being rebuilt around MainActivity. MainActivity hosts section fragments in a frame container, and its drawer rows come from DrawerMenuItem through DrawerItemAdapter. Because of that, the splash's target is now the wrong screen. The fix is to point the Intent at MainActivity and update the class comment. The delay, the finish() call and the offline retry path stay as they are.

A test should launch through the launcher intent and idle the looper until one millisecond before SPLASH_TIME. At that point nothing should have started and the splash should not be finishing. One millisecond later the next started activity should be MainActivity and the splash should be finishing. Building MainActivity from that intent should then show an AmzVideosXFragment in frameContainer. Offline, the retry dialog should still show and should not be cancelable.